In the today-leaves list's search filter, the local variables carry meaningless numbered names like filterString1 and filterableString1. This hides that one pair matches the leave type and the other matches the name of the person who initiated the leave. Rename them so the filter reads clearly. Keep the search behaviour exactly the same.

In CustomTodayLeavesAdapter, performFiltering lowercases the constraint twice, into filterString and filterString1. It then loops over list. A row is kept when getLeaveTypeName contains filterString or getInitiatedBy contains filterString1. The two strings always hold the same value, so the numbered suffix tells a reader nothing. It makes the second clause look like a different query when it really matches on the initiator's name. The pending-approval and reportees adapters have the same vague naming, with lastname, filterable and a DTO variable called filterableString, so I am tidying those in step for consistency.

I am only renaming, to nameFilterString and filterableName. Folding the duplicate lowercased constraint into a single variable would also be reasonable. I am leaving that alone so the logic stays identical and easy to review. Existing behaviour is untouched, including a possible null from getInitiatedBy. A test should check that searching by leave type and by initiator name returns the same rows as it does now.